When a Boleto is issued, or a rider taps a slip in the Boleto history, nothing appears: the app has no page that shows a bank slip, so tapping a slip does nothing. The rider needs to see the slip's status, amount and digitable line in order to pay it. The Boleto top-up channel should also open the Boleto cash-in page.

Right now `BoletoNavigator.openBoletoDetail` only logs that no bank slip page exists. `WalletBoletoResp` carries just `errno`, `errmsg` and `status`. That leaves the rider with nothing to pay against. I don't want to build a new detail activity. The cash-in page is where a slip is generated, so I'll let `WalletBoletoCashinActivity` take the slip as an intent extra and show it in a text view. The view starts hidden and is made visible only when the extra is present. A normal cash-in launch with no extra therefore looks exactly as it does today. The text is status, amount and digitable line, each on its own line, written as the server sends them.

For that to work, `WalletBoletoResp` has to implement Serializable and gain `amount` and `digitableLine`. The navigator builds the intent, and it adds NEW_TASK when the context isn't an Activity. The layout needs a `tv_wallet_boleto_cashin_slip` view, which still needs a look. Both top-up channel presenters should route a channel named "Boleto", matched case-insensitively, to the cash-in page. The test should cover a refused create followed by an issued one. The started page must show the exact three-line slip, and the history row must open the same slip.